The pie chart code in the SIP delay screen's fragment is written against chart types and methods with short, unclear names such as `h`, `g_2`, `a(...)` and `b(...)`. Nobody can tell from reading it which setting each call changes. It probably no longer lines up with the charting library the project imports, whose `PieChart` is already referenced by its real name. The chart should be built, styled and respond to taps with the library's documented, named API. The visible result should stay the same: same values, colours, legend, spacing and tap toast. The lump-sum and SIP calculator screens are being moved the same way.

Today `renderChart` fills a `List<h>` with one entry per value in `chartValues`, built as `new h(chartValues[i], i)`, and wraps them in a `c.a.a.a.c.g_2` data set. It then calls `c(1.0f)`, `a(12.0f)` and `b(5f)`, hands over a colour list with `a(colors)`, and configures the legend through `a(...CIRCLE)`, `a(7.0f)` and `b(5f)`. The data object gets `a(9f)` and `b(Color.WHITE)`. The selection listener implements `a(entry, highlight)` and `a()`, and reads `entry.g()` and `entry.f()` for the toast. From the call sites I can only guess which setter each single-letter method is. That is the real problem: overloaded `a`/`b` names hide intent, and these types are probably not what the imported charting package exposes.

I'll map each call to the library's named equivalent, keeping argument values and call order unchanged. The data set becomes `PieDataSet` with `setSliceSpace(1.0f)`, `setValueTextSize(12.0f)`, `setSelectionShift(5f)` and `setColors(colors)`. Entries become `PieEntry`. The legend becomes `Legend` with `setForm(Legend.LegendForm.CIRCLE)`, `setXEntrySpace(7.0f)` and `setYEntrySpace(5f)`. The data becomes `PieData` with `setValueTextSize(9f)` and `setValueTextColor(Color.WHITE)`. The listener becomes `OnChartValueSelectedListener`, implementing `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, with `getX()`/`getY()` in place of `g()`/`f()`. The stray `c.a.a.a.c.h` import goes, and the library imports are added next to `PieChart`.

I could wrap the unclear calls in helpers with descriptive names, but that keeps the unclear types alive and spreads them further. Using the library's own types directly is simpler, and it matches what the sibling fragments are getting. `LumpSumFragment` and `SipCalculatorFragment` receive the identical mapping, so all three stay consistent. The calculator screen also switches its share subject to `getString(R.string.app_name)` so a string goes in rather than a resource id.

Edge cases: the null-entry guard in the listener stays. The toast still goes through `context.getApplicationContext()` here, unlike the lump-sum screen, which passes `context`. The second argument to `new PieEntry(value, i)` is an int, and I need to check which constructor overload it picks. The toast indexes `chartLabels` with `(int) entry.getX()`, so whether a pie entry's x actually carries that position still needs a look against the library's entry semantics. The comment in the lump-sum file already says the two arrays must stay aligned. `someStr` is built but never used, before and after.

A test should build the chart and pin down the rendered data. It should check that there is one data set whose entry count equals `chartValues.length`, that the y values match in order, and that the colours list starts with the colours added in `renderChart`. It should also confirm the slice space, value text size, selection shift, circle legend form, entry spacings, and white 9f value text. A selection test should fire the listener with a known entry and assert the toast text pairs the intended label with the rounded value. That test is what would catch an index mismatch.